The loading screen's view injector no longer matches its fragment. LoadingFragment has renamed its view fields (backgroundImage, recyclerView, progressBar, subtitleView, adBanner and so on) and binds them with @InjectView to the existing layout ids. The injector still writes to the old names such as bubbleImageView and inmobibanner, which the fragment no longer declares. As a result the build breaks and the loading screen's views never get wired up. The injector needs to bind and clear exactly the fields the fragment now declares, each to the id the fragment's annotation names.

Today the injector's inject method takes each layout id, such as R.id.imageview_bubble, R.id.recycleview_progress and R.id.inmobibanner. It looks up the required view, casts it, and assigns it to a target field like bubbleImageView, progressRecycleView or inmobibanner. The reset method nulls those same nineteen fields. The fragment now declares different names for these views: backgroundImage, recyclerView, progressBar, subtitleView, percentText, statusText, overlayLayout, textContainer, newYearView, tipText, bottomLayout, iconImage, labelText, buttonText, timeText, titleText, counterText, startButton and adBanner. Every assignment in the injector points at a field that no longer exists, so this class will not compile against the fragment.

The cause is only a naming drift between the two files. The fragment's @InjectView annotations use the same ids the injector already looks up. imageview_bubble goes to backgroundImage, textview_special goes to tipText, imageview_close goes to startButton, and inmobibanner goes to adBanner. So the fix is to keep every id and every cast and point each one at the matching new field name. I pair them by id, not by position, and check that each cast type matches the declared type. backgroundImage, iconImage and startButton are ImageView. textContainer is PercentRelativeLayout. overlayLayout and bottomLayout are RelativeLayout. newYearView is NewYearView. adBanner is InMobiBanner. The rest are TextView, apart from recyclerView and progressBar.

The other option is to rename the fragment's fields back to the old names. I'm not doing that. The fragment's body probably uses the new names throughout, and the fragment is the declared source of truth for the bindings. The injectors for HomeFragment and PreviewLipsFragment are being brought in line with their fragments' field names in the same way, so following the fragment keeps the approach consistent. Some pairings read oddly, for example startButton on imageview_close and buttonText on textview_cn_director_name. That is how the fragment annotates them, and I mirror it here rather than remap anything.

The description string passed to findRequiredView and castView also has to change. It is the text shown when a view is missing or has the wrong type. If it kept saying "field 'bubbleImageView'", the error would name a field nobody can find, so every string becomes "field 'backgroundImage'" and so on. The reset method must null exactly the same nineteen fields that inject sets, with no leftovers. Otherwise the fragment keeps stale view references after its view is destroyed. The class header, the generic bound on LoadingFragment, and the Injector interface stay as they are.

Outside this class, the fragment itself changes in ways I don't touch here. It adds a processedCount field, and its OnBackPressedListener's onBackPressed now returns boolean. Those belong to the fragment and its listener interface, and any other implementers of that interface still need a look. The imports in this injector already cover every cast type, so nothing else needs adding.

A test should inflate the loading layout, run the injector against a fragment instance, and assert that each of the nineteen fields is non-null and an instance of its declared type. It should then call reset and assert that all nineteen are null. A second case should inject against a layout that lacks one id, such as R.id.inmobibanner, and check that the failure message names adBanner. That shows the description strings follow the new names.